The Moshi adapter for the payment SDK payload, and its sibling adapters in the same package, import Moshi's reader, writer and options types under aliased names such as JsonReader2, JsonWriter2 and JsonReaderOptions. The model class does the same with cryptic aliases for the Json and JsonClass annotations. These aliases hide which Moshi types are in play, make the files harder to read and compare with ordinary Moshi adapters, and trip up anyone searching for usages. I want these files to refer to Moshi types by their real names, with no change in parsing or serialization behaviour.

Right now the Payload adapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions and JsonWriter as JsonWriter2. It uses those names in three places: the type and factory call of the options field, the fromJson parameter, and the toJson parameter. The aliases add nothing. No other JsonReader, Options or JsonWriter is imported into the file, so there is no name clash that would need them, and the plain names resolve to the same Moshi classes. The model file has the same problem, where Json and JsonClass are imported under unclear short aliases.

The fix is to import the types by their own names and use those names where they are referenced. I import JsonReader.Options directly as Options so the field reads as "Options.of(...)". The alternative is to write JsonReader.Options at each use. That works too, but it makes the long field declaration even longer, and the single direct import keeps the three adapters consistent. The twenty option names and their order stay exactly as they are. The branch indexes in fromJson depend on that order, so I must not reorder anything while touching that line. The null check in toJson, with its NullPointerException message, stays as it is.

The same edit has to be made in the SdkPayload adapter and the top-level FetchSdkPayloadResponse adapter, and the annotation aliases in the model class need replacing with Json and JsonClass. Other files in the package probably use the same alias pattern, and a quick search is worth doing. Because behaviour should not change, the useful check is a round-trip test. It should decode a representative response with all twenty payload keys, plus one with missing and null keys, and compare it against what the adapters produced before.